The remote data sources import Apache Commons' NotImplementedException under the one-letter alias `b`. Every unsupported operation throws `b(...)`, and some class docs even say a member "throws b". That alias tells a reader nothing. To learn what is thrown you have to go back up to the imports, and the KDoc reads as nonsense. I'd like these classes to name the exception plainly in code and in documentation, so the intent is obvious at the throw site. Behaviour must not change: the same exception type with the same messages.

In UsersRemoteDataSource, every member that has no remote counterpart throws `b(...)`, where `b` is the import alias for `org.apache.commons.lang3.NotImplementedException`. This covers getUser, saveSuccessfulLoginInfo, saveUser, loadAllUserLocation, the callback-only syncUserLocation overload, deleteUserLocation and deleteUserLocationTriggeredByGps. The class KDoc also says other members "throw b". It is unclear why the alias was introduced. It adds nothing: there is no clashing `NotImplementedException` imported here that the alias would have to resolve. So it only hides the type from someone reading a single method.

The fix is to import the class under its own name and use that name at each throw site. I'll also update the KDoc sentence so it names `NotImplementedException`. I considered switching to Kotlin's built-in `TODO()` or `NotImplementedError`, but that would change the thrown type, from a RuntimeException subclass to an Error. Any caller or test catching the Commons exception would then break. I'd rather keep the runtime behaviour identical and only fix the naming. Every message string stays character for character as it is now.

The same alias pattern appears in the other remote sources: DeviceEventRemoteDataSource, MessageRemoteDataSource, PasswordPolicyRemoteDataSource and UpdateTaskModelRemoteDataSource. I'll apply the same treatment there, including the doc comments that mention `b`, so the codebase is consistent. Before finishing I still need to search the project for any remaining `as b` import or a stray reference to `b(` in a throw. One missed site would fail to compile once its import changes. That would show up immediately, but it is better caught by a search first.

Since this is a rename at the source level, a test only needs to confirm behaviour is unchanged. Calling, for example, saveUser or getUser on UsersRemoteDataSource should still throw `org.apache.commons.lang3.NotImplementedException`. The message should still be exactly the text used today, for example "Retrieval of user remotely is not yet supported". The callback should not be invoked. The members that do call the web service are outside this work.